The older item screen has no simple way to show the bid-success toast after a user bids. The toast logic only accepts the current bid info type, not the older listing detail. Users bidding from that screen should get the same confirmation toast as elsewhere.

Today `showBidSuccessToast` takes a `BidInfoProvider`. It shows a toast only for a valid provider whose `lastBidPrice` is above 0, and it picks the message with the same precedence as `getStatusDesc`, minus the multi-quantity step. The older item screen is Java and works from an `ECProductDetail`, whose `bid` may be null. It has nothing that turns that model into a provider. So after a bid there, no confirmation shows.

I'll add a `@JvmStatic` entry point in `BidUtils` that takes a nullable `ECProductDetail`. It wraps the listing's bid with `BidInfoProvider.of` and forwards it to the existing toast. I prefer this to having the Java caller build the provider itself. The null checks on the detail and on its bid then live in one place, and the toast rules stay in `showBidSuccessToast`. I still need to confirm that `BidInfoProvider.of` accepts the type of `bid`. I also need to wire the call into the older screen's bid-success path.

A test should pin down four cases. A null detail shows nothing, and so does a detail with a null bid. A bid with a positive last price shows the toast. A last price of 0 shows nothing, through the existing rule.